The image dialog still extends the old `base.BaseDialogFragment` and gets `bindViewBinding` from the `delegate` package. The other dialogs are being moved onto the shared coroutine-based dialog base and the common view-binding delegate. ImageDialog should be moved too, so all dialogs share one foundation and the legacy base can eventually go away.

ImageDialog now extends `base.BaseDialogFragment` with `R.layout.dialog_image`. It binds its views through `delegate.bindViewBinding(ImageBindingFactory.binder)` and loads its picture with `loadByGlide`. Its sibling dialogs are moving to `app.coroutines2.BaseDialogFragment3`, with the delegate imported from `viewbinding.bindViewBinding`. That includes ImageAdsDialog, which is almost identical to this one, so ImageDialog should follow the same pattern. I switch both imports and the superclass and keep the layout argument and the binder factory unchanged.

Unlike several siblings, this file does not import `extensions.setBackgroundColor`, so there is no window-background call to rewrite. Still, I need to check that any lifecycle hooks it overrides, such as `onSetupViews` or `onCreateView`, exist with the same signatures on the new base. The new `bindViewBinding` also needs to accept `ImageBindingFactory.binder`. A test should check that the dialog inflates, shows the image, and dismisses when the close button is tapped.